The subscription plans screen has no background of its own, so it looks transparent and whatever sits behind it shows through. It should be opaque and use the app's normal window background colour, so it reads as a proper standalone screen.

In onCreateView, SubscriptionPlansController builds its layout in code. The root is a vertical LinearLayout holding a Toolbar and the plan content, but nothing gives it a background. A LinearLayout made this way is transparent by default. Because the controller is probably pushed on top of another screen in a shared container, the view underneath stays visible. The fix is to give the root an opaque background.

I want the colour to follow the theme, including dark mode, rather than be hardcoded. So I'll resolve android.R.attr.windowBackground from the container's context. AppUtils.resolveAttributeColor probably does this already, so I'll import it. One thing to check: if the theme sets windowBackground to a drawable instead of a colour, resolving it as a colour may not give the intended result, so I should confirm that. A test or screenshot should show the screen is opaque and that its background matches the window background in both light and dark themes.